PlayerController still relies on the old helper names: a playback-controller field type, a date-formatting call named formatNow, and a read of a marker constant in the start-play sizing code. The player code should build against the consolidated utility and status-callback classes, and behaviour should not change.

PlayerController holds a PlaybackController in its controller field. When it reports status it stamps "play_time" with PlayerUtils.formatNow("yyyyMMddHHmmss"). In the start-play sizing branch it copies PlayerUtils.marker into a local that is never used. PlayerUtils now offers log, sleep, formatDate, formatTime and getCurrentTime. It has no formatNow and no marker. The session's status hook is now PlaybackCallback, which forwards onPlayStatus to PlayerController.sendPlayStatus. So the field has to take that type, the timestamp call becomes formatDate with the same pattern, and the dead local goes. Keeping shims such as formatNow or marker in PlayerUtils would only leave two names for one thing.

formatDate uses SimpleDateFormat with Locale.US on the current Date, so the stamp format should stay the same. Anything that assigns or reads the controller field still needs a look to confirm it passes a PlaybackCallback. A test should check that the play_time string has 14 digits and that the computed width is unchanged.